When a user types or pastes characters other than letters and digits into the password field on the set-password screen, the wrong text gets stripped. Sometimes valid characters are lost and sometimes the bad ones remain. Only the disallowed characters should be removed, and everything the user typed correctly should stay.

Today checkPasswordInput tests the whole input against the letters-and-digits rule. When the test fails, it shows the format-error toast and rebuilds the text with inputPassword.dropLast(beforePwdLength). That drops a number of trailing characters equal to the length the password had before the edit, not the number just entered. So the count is wrong. With a long existing password it wipes out good characters, and with a short one it can leave the bad character in place. It also assumes the offending input sits at the end, which fails for pastes and for edits in the middle of the text.

My fix is to stop counting characters and filter instead. I replace everything matching [^a-z0-9A-Z] with nothing, then set that as the text and move the cursor to its end. This keeps the good input in any position and removes every bad character wherever it sits. After the change beforePwdLength is probably no longer used in the function. I also update the KDoc to say that the unqualified characters are removed.

A test should check three cases. A single bad character appended to a valid password leaves the password unchanged. A pasted mixed string keeps only its letters and digits. A bad character in the middle of the text is removed without touching what comes after it.